The MainActivity tests are weak and repetitive. The blank-name test only checks that the userMaster table has zero rows. It does not say what, if anything, got stored. The valid-name test reads just the first row, so an extra or duplicate insert would slip through. Both tests also copy the same steps: launch the activity, type into the name field, tap Go. I want each test to check the exact set of stored names: none for blank input, exactly the trimmed "Asha" for " Asha ". I also want the launch-and-submit steps written once, so the tests stay short and match each other.

Right now the `names` helper runs "select _Name from userMaster" and returns only `cursor.getCount()`. The blank-input test compares that to 0. The valid-input test skips the helper and opens its own cursor. It calls `moveToFirst`, checks that column 0 equals "Asha", and ignores any further rows. Two inserts, or a leftover untrimmed row, would still pass. Both tests also repeat the same three setup lines: `Robolectric.setupActivity`, `setText` on `editText1`, and `performClick` on `btnGo`.

I'll change `names` to walk the cursor with `moveToNext`. It will collect every `_Name` value into a `List<String>` and close the cursor before returning. Both tests can then assert on the whole list. The blank case checks `Collections.emptyList()`. The " Asha " case checks `Collections.singletonList("Asha")`, which pins down trimming and exactly one insert in a single assertion. I considered keeping the count and adding a separate value check. Comparing whole lists is stricter, and the failure message shows the actual rows. I'll pull the setup into a `submit(String)` helper that returns the activity, since the toast and next-activity checks need it.

The other assertions stay as they are: the Hindi toast text, the "धन्यवाद" toast, a null next started activity for blank input, and `UserInterface` as the next started activity's class. The tests now pin down that no row is written for whitespace-only input, and that exactly one trimmed row is written otherwise. The UserInterface tests have the same kind of duplication with the inline prize-string expression, so I'll move that into a small `prize` helper there as well.